The WeChat callback activity still reaches the login service and the logger through the old access forms. The rest of the WeChat login code now uses a single package-level logger with an `info` call and reads the service as a property, so this activity no longer matches the module and will not build once the old forms go away.

The activity should use the same logger and service access as the other login code. Its behaviour must stay the same: the same result codes, the same `code` and `state` extras, the same log messages and the same points where it closes.

Today `WXEntryActivity` has no layout. In both `onCreate` and `onNewIntent` it hands the intent to `LoginManager.getWXService().handleIntent(intent, this)`, and all the real work happens in `onResp`. For auth responses, `ERR_OK` with a `SendAuth.Resp` builds a `LoginResult` with `LoginStatus.OK` and puts `code` and `state` into `extras`. It then notifies the service and finishes. `ERR_USER_CANCEL` maps to CANCEL, and `ERR_AUTH_DENIED` and every other code map to DENY; each of these notifies and finishes. Share responses only log OK and CANCEL and then close the activity. Every log line goes through `LoginLogger.logger.i(TAG, ...)`.

The problem is the surrounding API. `WechatLogin` logged through `LoginLogger.instance.info`, while this activity uses `LoginLogger.logger.i`. That is two spellings for one logger, and neither matches where the module is going. The login code is moving to a top-level `logger` in `app.dialog.result.map` with an `info` method, and the captcha code is doing the same. The service accessor is becoming a `wxService` property on `LoginManager`, and the config type is being renamed to `LoginManager.Config`. Once those land, the old import of `LoginLogger` and the `getWXService()` calls here stop resolving.

I could keep a thin compatibility `LoginLogger` object and a `getWXService()` function that forwards to the property. That would leave this file alone, but it keeps exactly the split I want to remove: two ways to log and two ways to reach the service. Since every call site in this file is mechanical, I'd rather change the import to `app.dialog.result.map.logger`. I'll then replace each `LoginLogger.logger.i` with `logger.info` and each `getWXService()` with `wxService`. The message strings stay character for character, so anyone grepping logs for "onResp:: OK" or "onResp:: UNKNOWN" still finds them.

I have to be careful that only call sites change and nothing else does. The control flow in `onResp` stays as it is. The `SendAuth.Resp` type check, the mapping of unknown codes to DENY, the one-shot notify before `finish()`, and the share branch that never notifies all keep their current shape. `onNewIntent` must still pass the new intent, not the stale `getIntent()`, so a later response isn't lost. I'm not renaming `TAG`. One thing to watch: an unqualified `logger` resolves to the top-level value, so I should check that `Activity` doesn't expose a member named `logger` that would shadow it. That probably isn't the case, but it needs a look.

Beyond this file, `WechatLogin` gets the same logger swap. In the same pass its `createWXAPI` call switches from `config.checkList` to `!config.debug`, and the `LoginInitializer` builder moves to `LoginManager.Config`. I should not assume every `LoginLogger` in the project goes away. `RegisterFragment` imports a `LoginLogger` from `login.register`, which is a different package, so a blanket search-and-replace would break it. I'll limit the change to the `app.dialog.result.map` references.

A test should drive `onResp` with a stubbed service and check each case. A `SendAuth.Resp` with `ERR_OK` produces exactly one `notifyResult` with the OK code and the right `code` and `state` extras, and then finishes. CANCEL, DENIED and an arbitrary other code produce the CANCEL, DENY and DENY codes respectively. A share response never reaches `notifyResult` but still finishes. Beyond that, the main check is that the module compiles with only the new accessors in place.